Two spots in MainActivity use bare literals where named constants exist: the update prompt sets its intent action with a raw string, and the WeChat share picks chat versus timeline by comparing to a magic 2. Both should use named constants so intent is clear and edits stay consistent.

Right now the update dialog builds an Intent and sets its action from the literal string for the VIEW action, then opens versionurl. The share method picks WXSceneSession when type equals 2 and WXSceneTimeline for every other value, WECHAT_FRIENDS included. The comment there already speaks of type 2 as WECHAT, so the number and the name are meant to be the same thing. If someone renumbers the share types, the literal would quietly send shares to the wrong scene.

I'll use Intent.ACTION_VIEW, which is the same string. I'll compare against the WECHAT constant. That should keep behaviour the same as long as WECHAT really equals 2, and I still need to check where it is defined. I am keeping the fallthrough where any non-WECHAT type goes to the timeline. A check on scene mapping should confirm WECHAT gives the session scene and WECHAT_FRIENDS gives the timeline.